In ChooseInfoActivity's request success handler, the parsed CodeIn response is held in a variable named couponIn, and its list in couponInfos. These names look copied from coupon code and mislead readers. Rename them to match the CodeIn and CodeInfo types they hold, without changing behaviour.

Today onRequestSuccess parses response.getData() into a CodeIn through Gson and stores it as couponIn. If getSource() is non-null and non-empty, it passes that list, named couponInfos, to adapter.setData and calls notifyDataSetChanged. Either way it then cancels the dialog from getlDialog(). Nothing in this screen deals with coupons, so the names were probably carried over from another screen. The same kind of leftover naming appears in several activities, such as taskIn holding a MyMenberIn or a BillIn. I'm cleaning those up together, and other files may need the same pass.

I'm naming the variables codeIn and codeInfos after their types, and making no other change. The null and empty check stays exactly as it is: a null or empty source keeps the current rows, and the dialog is still cancelled afterwards. No test should need to change. At most, a check should confirm that a non-empty source fills the adapter and that an empty one leaves its rows unchanged.